The social-account callback for post editing passes a bare integer to showToastRes for the "no available social account" message. The same holds in other screens and callbacks. These magic numbers are unreadable, and they break silently whenever resource IDs get regenerated. The toasts should refer to their resources by name.

PostEditSocialAccountsCallback shows the same toast on two paths. The first is when the fetched accounts list is empty. The second is when UserSession.availableAccounts ends up empty after filtering, for example when every account belongs to another platform. Both paths call activity.showToastRes with the literal 2131624196. That number only means something inside one particular build's generated R class. Nobody reading the code can tell which message it is. If the resource table shifts, the toast could quietly point at the wrong string or at no string at all.

The fix is to import com.braralio.os.R and use R.string.no_available_social_account at both sites, keeping the control flow and the early returns as they are. I considered putting a shared constant in this file instead. I'm not doing that because the R reference is already symbolic and the compiler checks it, which is exactly the convention this project is moving to. The same replacement is needed in the other callbacks and activities that still use raw layout, drawable, id and string numbers. Before I finish, the string resource has to exist with that name and the intended text. A test should check that both empty-list paths show that same string.